The review screen reached from "Read all reviews" has a test that checks only that five star images exist in each row and sit side by side. It would still pass if a star fell back to the grey dot placeholder, or if the 4.5 score were drawn as five full stars. The test should also pin that every star is real star art, and that the 4.5 score ends in a half star that differs from its full ones.

Today the test on the reviews screen collects every row that holds a visible iconStar1 and requires at least two such rows. For each row it asserts that all five star ImageViews are shown with a non-null drawable, and that each sits on the same top as the next and to its left. A non-null drawable says nothing about what is drawn. If the rating binding failed and left the grey dot placeholder, or drew only full stars, the test would stay green. I want to compare the artwork itself. The helpers Lib.art and Lib.dot probably already exist for other checks in this file, but I still need to confirm that.

I add one more condition to the per-star check: the drawable's art must not equal Lib.dot(). For the half star, I first assert that the first row's texts include "4.5", so the fixture really is the score row and not some other row. Then I require that iconStar4 and iconStar5 in that row have two distinct arts. With a 4.5 score, the fourth star is full and the fifth is half. I compare the two stars with each other rather than against a named half-star resource, which keeps the test free of drawable ids. This relies on rows[0] being the score's row, which is why the "4.5" check comes first. I update the comment to say what is now pinned. No other code changes.